The model classes, FeedBackModel among them, mark their JSON fields with an annotation whose name, b_2 from package c.c.f.b0, is unclear. Nobody reading the code can tell that it controls how the fields are named in JSON. The models should use the standard Gson field-naming annotation instead, so the mapping is readable and easy to maintain. The JSON keys the app sends and stores must stay exactly the same.

Every field in FeedBackModel carries @b_2 with a string that matches the field name, from "name" through "IsSubscribedUser" to "cardName". That string is clearly the JSON key, so b_2 probably acts as Gson's SerializedName under an unclear name. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the mixed case in "IsSubscribedUser" and "cardName", so the feedback payload stays the same. I'm not renaming fields or dropping annotations that look redundant, because the explicit keys pin the wire format against future field renames.

The same swap is needed in DailyHoroscopeModel and TarotCardModel. MySharedPreference also uses unclear names, j_2 and a_2, for Gson and TypeToken, and its calls f and b become toJson and fromJson. I still need to check the rest of the project for any remaining c.c.f references, and confirm that the Gson dependency is on the build path. Horoscope lists already saved in SharedPreferences should probably still deserialize, since the keys don't change. A test should serialize a populated FeedBackModel with Gson and assert the exact key names, including that the boolean IsSubscribedUser appears under that key. It should also round-trip an instance back unchanged.